The rich-text helpers find HTML tags and URLs through a project-local regex wrapper, and every match they return has to go through a project-local matcher type. This wrapper is also used for date/time parsing, search text formatting and the calendar tool. Keeping a home-grown regex layer next to Kotlin's own regex support is more code to maintain, and the two can drift apart. The goal is to drop the wrapper and use the standard Kotlin regex and match types in all of these places. Autolinking, URL annotation and tag detection must behave exactly as they do today.

Right now `htmlTagRegex` and `urlRegex` are `RegexWrapper` instances. `autolinkUrls` checks `containsMatchIn` on the tag regex and returns the same string unchanged when there is no match. `annotateUrls` collects URL matches through `Sequences.toList(RegexWrapper.findAll(urlRegex, text))`. It then iterates them as `Matcher2` and reads `range().first` and `range().last + 1`, because the last index is inclusive. The wrapper's API differs just enough from Kotlin's that the call sites read differently from ordinary Kotlin regex usage.

I plan to declare both constants as `kotlin.text.Regex` and call the standard members directly. That means `containsMatchIn` stays as it is, `findAll(text, 0)` goes through `SequencesKt.toList`, and each match is a `MatchResult` read via `getRange().getFirst()` and `getRange().getLast() + 1`. I'm not adding a thin adapter that keeps the old names, because that would just be the same extra layer under a different name. The pattern strings stay byte-for-byte identical: the tag lookahead `<(?=/?[a-zA-Z]|[!?])` and the URL character class.

The edge case I care about most is the range end. Kotlin's `IntRange.last` is also inclusive, so the `+ 1` has to stay or the trailing-punctuation trimming loop will be off by one. The start index passed to `findAll` must be 0 so the whole text is scanned. Text with no URL match must still return a plain `AnnotatedText`.

The same swap is needed in several other places. `DateTimeUtils` changes its patterns and its `find(trimmed, 0)` / `getGroupValues()` usage. `SearchTextFormatter`'s replacement loop, the calendar tool's reference to the offset pattern, the match lambda that reads range starts, and the dispatch case that casts its target all need updating too. Other remaining uses of `RegexWrapper` and `Matcher2` still need a look before the wrapper can go.

Tests should pin down several behaviours:
- A URL followed by trailing punctuation yields the same link span as before.
- Multiple URLs in one string are all annotated.
- Text with no '<' tag start returns the identical instance from `autolinkUrls`.
- Week durations like "P2W" still parse.